Paging through search results from the details page misbehaves at the edges. Pressing "next" on the last page lands on an empty page past the results. Pressing "previous" on the first page asks for a negative start row. On a tab that has no explicit facet value, such as one labelled "text", paging drops the tab's filter and shows documents from every type. A details request that changes no page also resets the active tab's start row. Paging should stay on the first or last page at the ends, keep the active tab's filter, and leave the tab's position alone when nothing is paged.

When nextPage is set, the controller adds resultsPerPage to currentStartRow. If that reaches numberOfResults, it clamps the start row to numberOfResults itself. With 45 results, 20 per page and start 40, the next start becomes 45, and the search returns an empty page. The prevPage branch subtracts resultsPerPage with no floor, so from start row 0 it asks for -20. At the end of that block, the active tab's start row is overwritten with newStartRow unconditionally. The block runs for any non-numeric document number, so a request with neither nextPage nor prevPage writes the initial -1 into the tab.

For the forward edge I'll keep currentStartRow when the next start would be at or past numberOfResults. I could instead compute a last-page offset from the total, but that can misalign pages. If we are paging from a valid start and adding one page overshoots, the current start already is the last page. The comparison stays >=, so with 40 results, 20 per page and start 20, we stay at 20. Going backward, I floor the result at 0. For the tab update, I'll only write the start row when newStartRow is no longer -1, meaning one of the paging branches actually ran.

The facet problem comes from getMyFacetValue returning null for tabs that were built with only a label. The re-search then runs unfiltered. The label of such a tab is the facet value it stands for, apart from the "All" tab, which is deliberately unfiltered. So in both branches, when the facet value is null and the label is not "All" (compared ignoring case), I'll use the label as the facet value. The same lines have to go into the nextPage and prevPage branches, because each builds its own search. I assume every tab has a label. A null label would throw here, so the tab setup code probably needs a look.

One thing to check is where the current document index ends up when "next" stays on the last page. The prevPage branch sets it to resultsPerPage - 1, and I'm not changing how the next branch sets it. Whether that position still makes sense after staying put needs a look rather than an assumption.

Tests should cover these cases. From document 0 on the "All" tab, "previous" should leave the tab's start row at 0 and show the first page's document. Two "next" presses should stop at the last page's start row rather than the total. A bare request, and one with only a numeric document number, should leave the current document and the tab's position unchanged. On a non-"All" tab with no facet value, paging forward and back should keep returning documents whose typeOfResource matches the tab's label.